The channel screens have several behaviours with no test to guard them. The group detail's join button should read "unfollow" after joining and "follow" after leaving, but only the server-side membership is checked. A comment another member posts on a topic should appear live on an open topic screen. Starting a new topic from a group's Topics tab should end with the topic listed in that tab. A topic should accept a photo comment, which is uploaded with a stored image address, and a GIF comment, which shows as an animation instead of text. Each of these needs a test so a regression is caught.

At present the channel test seeds one group, "Jazz fans", owned by chan_bob on the music channel. The join flow test clicks the join button twice and checks only that getMyChannels for chan_amy first contains "Music" and then does not. If the button stayed stuck on one label, a user would be confused and the test would still pass. So after each click, once things settle, I compare the button's text with the app's own follow and unfollow strings. That checks what the user sees, not just what the server stores.

The new scenarios need a group that chan_amy owns on the food channel, so I add "Chan cooks" to the seed. The topics-tab test finds this group by name through auraGroup/searchGroups and maps the first result to a Group with JsonMapper. Then it opens GroupMainActivity, switches the TabHost to the second tab, and gets the GroupTopicFragment through GroupMainActivity.findTabFragment. I reach the fragment through the pager rather than by a fragment tag, because a fragment inside a ViewPager gets a generated tag.

For the write flow I click the post button and take the started intent. I pin its type extra to 7, so if the tab ever opens the writer in another mode the test fails. I run PostActivity on that intent, enter text and submit, then check that the writer returned RESULT_OK. Finally I feed that result back to the group screen and check that the tab's text now includes the new topic. This checks that the list refreshes on return, not only that the server stored the topic.

The live-comment test opens a food topic through what are probably the file's existing helpers, openSection and openFirst. The section id is passed as a raw number whose meaning is unclear, and I keep it as the other tests here use it. Then chan_bob comments through the API and nothing else happens on the screen. If the push channel works, the last row of detail.commentAdapter should contain both the text and Bob's name. Having the main screen sign in to push first matters: without it the test would pass only through a reload, not through push.

The photo test has an edge case. The image size depends on whether the network is WIFI, and Robolectric's NetworkInfo objects have no type name. As the chat test does, I set mTypeName on each entry with ReflectionHelpers so the app's check works as it would on a device. The group test turns off automatic image quality instead, but I want this path to go through the automatic branch. I write a small JPEG to the external cache. Then I attach, pick the gallery item from the dialog, and return the file URI. The ImageEffectActivity that opens next saves its result, and I confirm. The server's stored comment should have a "small" field starting with TestApp.url() plus "/files/". JSON escapes slashes, so I replace "\/" with "/" before matching.

For the GIF I open the emoji panel, switch modes, and tap the first cell of the second ViewFlipper page. The stored comment must carry the expected gif field. The last rendered row must show gif_movieview as VISIBLE, which pins that the row draws the animation instead of the raw text. The group and chat tests cover similar ground and change alongside this one, so helper behaviour such as TestApp.settle is probably shared. I will still check that the food-channel seed does not disturb the existing music-channel assertions.